The payment page asks the native side to store and read back key-value data (putData / getData), but the PaymentView never registers anything to answer those messages. They go unhandled, so the page cannot keep its data on the device. The page should be able to store values and read them back, including across page loads within the app.

In PaymentView, the action handler gets its messengers from the registrable iterator. It then gets a fixed list of delegates: callback, SDK event, component manager, bridge, reset, dispatch, payload, error reporter, log, network, file manager and loading. Nothing in that set handles putData or getData. NativeDataHandler already exists and implements both operations on top of a persistence controller and an analytics listener. Its declared types need to point at the persistence package's NativePersistenceController, and its missing-controller path should go through ActionSource.ActionSourceHelper. That controller is new. It is backed by private SharedPreferences, returns boxed failures, and is a per-process singleton, because the handler keeps only weak references. A controller created fresh here would probably be collected and lose its data.

So after the registrable loop I wrap a NativeDataHandler in a DataMessageHandler and register it as one more messenger. Both take the dependency container's event listener. The container may be null, and in that case the listener is null and events are dropped. The Context comes from paymentView.getContext(), and the controller uses the application context from it. A test should check that putData followed by getData returns the stored value, that a null value removes the key, and that requests still fail cleanly without a listener.